The comments in the coin transfer dialog and the ranking panel point readers to setActive, super.setActive and isActive(). The code actually calls a_ and k(), so anyone searching for the named methods finds nothing. The comments should name the methods that are really called.

The TransferPanel class comment says the native EditText visibility is handled in setActive. The comment beside setVisibility(8) says only setActive(true) shows the fields. The comment at the end of the override says super.setActive runs last because of the previous isActive() value. But the override finishes by calling super.a_(active), and the comparison it describes probably uses k(). So these comments name methods nobody can grep for. RankingPanel has the same problem in its comment next to setShowing(false).

I'm only changing comment text. I won't rename a_ or k() themselves: other files and callers probably depend on those names, and a rename is a much larger, riskier change than a comment fix. I'm keeping the explanation of why the super call comes last and only swapping in the real names. Behaviour doesn't change, so nothing new needs a test. Other comments in the project that mention setActive still need a look.